When a user opens a patient PDF without write-storage permission already granted, the app asks for permission but starts the download at once anyway, with the "Downloading pdf" dialog showing, before the user answers. After the user grants permission, the app only tries to open a file that may never have been saved. The download should wait for the grant, then fetch the file and open it.

In the download method, the "Downloading pdf" dialog appears first. Then, if WRITE_EXTERNAL_STORAGE is not held, getWritePermission() starts a request and execution falls through to PRDownloader anyway, so the download runs before the directory exists and before the user has decided. Later, in the permission result handler, a grant with openPdf == 1 or Global_variable.openPdf == 1 calls OpenReceiptPDF() directly. That handler assumes the file is already in CreateDir's directory, which is probably false when the earlier download raced the request. The fix is to return right after getWritePermission(), and to move showdialogue("Downloading pdf") below the permission branch so no dialog is left hanging while the system prompt is up. On grant, the handler should call downloadCertificate with listPdf.get(pdfPosition).pdfFolderUrl + local_receipt_fileName, since the download path presumably opens the file once it finishes. I need to confirm that pdfPosition and local_receipt_fileName are still set at that point.

The deny path and an empty grantResults array behave as before, so nothing downloads. A test should check two things. First, without permission, no download starts and no dialog shows. Second, granting with either flag set downloads the file once and then opens it.